The job-posting editor screen in the helpwanted module still wires its views and click handlers through the separate R2 resource class, not the module's regular R class. The module is moving off R2, and screens that still reference it get in the way of that. Every field on the position editor (name, headcount, gender, address, industry, benefits, working hours, self-introduction and so on) should be bound from the normal resource ids, and back, submit and the other tappable items should keep responding exactly as they do now. The same cleanup applies to the module's other screens.

Right now PositionEditorActivity imports both com.tf.helpwanted.R and com.tf.helpwanted.R2. Every ButterKnife @BindView field uses an R2.id constant, from ivBack and tv_title_right down to tvSubmit. The @OnClick on onViewClicked lists ten R2 ids: iv_back, tv_address_check, ed_address_dettils, tv_benefits, tv_Industry, tv_submit, tv_Self_introduction, tv_operating_hours, tv_gender and tv_title_right. The handler then reads view.getId() into a final int. Judging by the sibling BasicInformationActivity, which compares that id against R.id values, the dispatch inside probably already works on R. So the annotations and the handler body use two different resource classes.

The cause is the build setup. R2 exists because annotation arguments must be compile-time constants, and in a library module the R.id fields are usually not final. The module is dropping R2, so these annotations need to point at R.id directly. That only compiles if R.id values are constants in this module. Before I touch anything I need to confirm that in the Gradle configuration, probably by checking whether the module builds as an application or has non-final resource ids turned off. If R.id is not constant there, this edit fails to compile and the real fix lies elsewhere.

I am considering two options. One is to drop ButterKnife for findViewById or view binding, which would remove the constant requirement entirely. But that means rewriting every field and the click dispatch across several activities, which is far more churn than the goal needs. The other option is a straight swap from R2 to R, which keeps the annotations, field names and handler logic the same. It also makes the annotation ids and the ids compared inside onViewClicked come from one class. I'm taking that route and removing the R2 import so nothing in this file can fall back on it.

Some names need care because they are irregular and must match the layout exactly: tv_ofJob, tv_Industry, tv_Self_introduction, iv_check_N_M, iv_location_dettils and ed_address_dettils. I keep every spelling and capitalization as it is, since R.id exposes the same names R2 did. The bound types also stay the same. For example, tvPersonalLabel remains an EditText and edAddressDettils remains a TextView.

The same swap has to happen in the module's other activities, such as BasicInformationActivity, JobdetailsActivity and PartnerDetailsActivity, and anywhere else that imports R2. Otherwise the module still depends on the R2 class. BasicInformationActivity also binds some views through raw numeric literals, and a comment there ties those to generated R2 values. Those bindings still need a look, because the numbers are unlikely to match R once R2 is gone. I'll also search the module for any leftover R2 references, including in adapters and fragments.

Testing starts with a clean compile of the module with no R2 import remaining anywhere. On the device, PositionEditorActivity should open with every bound field non-null. The back arrow should close the screen, and tapping gender, industry, benefits, operating hours, self-introduction, address check and address details should each open the flow it opened before. Submit should still run validation and send the request. The test should prove that the ids in the annotation and the ids in the handler agree, so no tap gets silently ignored.